In the school list in the collection screen, a school whose grade is blank sometimes shows a star rating that belongs to another school. Rows with no grade should show an empty rating, so users do not see scores that a school never received.

In case 1 of the adapter's view binding, the school row sets the address, people count and collection times. It sets the star view, school_list_viewstar, only when item.getGrade() is not blank. The list probably recycles convertView through ViewHolder.get. That means a recycled row keeps whatever score the star view last held. A school with a blank grade then shows the previous school's stars. The cause is the missing else branch, since every bound view has to be reset on every bind.

The fix is to call setScoreNum(0f) when the grade is blank, and I update the comment to match. I could instead hide the star view, but then the visibility would need resetting in the other branch too, and an empty rating reads fine. Float.parseFloat can still throw on a grade that is not blank but not numeric, and I leave that alone. A test should bind a graded school, then rebind the same view with a blank-grade school, and check that the score is 0.